When a user opens the photo album picker and backs out without choosing a picture, the caller's callback is never told. The game is left waiting with no result. Cancelling the album should report a failure to the caller, exactly once, so it can recover.

Today, in doActivityResult for REQUEST_CODE_PHOTO_ALBUM, a RESULT_CANCELED result only calls finish(). The selectPictureCallback stays set and is never invoked, so whoever started the selection never gets complete or fail. The existing comment says as much. The RESULT_OK branch goes on to load the picked Uri into the image view, and that path is not my concern here.

The fix is to call selectPictureCallback.fail() in the cancel branch, guarded by a null check, and then clear the field so a later path cannot fire the callback a second time. I keep finish() where it is and report afterwards. I should still check whether other failure paths, such as the crop being cancelled or a null data on RESULT_OK, have the same gap. A test should start the picker, hand back RESULT_CANCELED for the album request, and assert that fail was called, complete was not, and the activity is finishing.